The Hilt fragment base classes call two helpers with unclear names: one guards against re-attaching to a different activity, the other builds the default ViewModel factory. This makes the injection plumbing hard to read and check. Each call site should state plainly which Hilt API it relies on.

Today onAttach in this fragment base checks that any existing componentContext wraps the same activity. It does this through pn0.d_2.f, and the failure message tells the reader that Hilt fragments should not be retained. defaultViewModelProviderFactory returns ph0.c_2.j(this, super's factory). From the arguments and the message these look like Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, but the names do not say so.

I will call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly. The condition, the message and the arguments stay the same, so behaviour should not change. I am not renaming qh0.f_2.c or the other helpers. That keeps the change narrow, and those helpers still need a look of their own. The same swap applies to every Hilt fragment base that uses these calls, such as HiltFragment and the payment bases, so none is left on the old names. A test should attach the fragment to a second, different activity and confirm the IllegalStateException-style failure still carries the same message.